Stopping or cancelling a sale from the item detail dialog fails. The sale id shown in the list, such as "#12;", includes a ';' along with the '#', and the server rejects it. Stop/cancel should send a sale id the server accepts, so dealers can end their sales.

The stop/cancel request in ItemDetailFragment builds its params from mItem.getSaleId(). The "saleId" value takes the '#' out before sending, but nothing else. The list rows now show ids like "#12; Расширенный", so the stored sale id probably carries a trailing ';' as well. That leaves "12;" in the apiStopCancelSale call, which the server doesn't accept. I could fix the display text or RowItem so getSaleId returns a clean number. But that text is what the list shows, and other code may rely on it, which I'd still need to check. The smallest fix is to strip the ';' the same way the '#' is already stripped, with a second replace. I'll update the comment to name both characters.

If the display format changes again, this replace chain will miss the new separator. Parsing out only the digits would hold up better, but it goes further than this fix needs. A test should open a running sale's details, confirm the stop, and check that the request succeeds and the unused days are refunded to the balance. It should also check that an ended sale still can't be stopped.